The filter container still depends on the old text-field widget type and the old text and path helper classes. The rest of the project is moving to a single editable-field widget and shared string and encoding helpers, and the old ones are being retired. The filter container needs to follow so it keeps building. Its behaviour should not change: typing a safe character still jumps to the next filter field, and a search field with a URL prefix still loads that prefix plus the encoded query. Otherwise the query still filters the primary pane locally.

Today FilterContainer finds its filter field by walking the ListGroup chain from the focused child with findNext. It stops at the first pane that is a TextInput and returns null once it has gone a full lap. onBegin checks TextUtil.isSafeChar on the key, leaves focus alone if the focused child is already a TextInput, and otherwise calls routeKeyToFilter. The search view setup and applyFilterString use TextUtil.isNotEmpty on the initial text and the payload prefix. applyFilterString builds the URL with PathUtil.urlEncode.

Those helpers and TextInput are being retired. Elsewhere the editable fields are Label2 instances, for example the fields that addTextField returns on the login screen. Emptiness checks go through oa.isNotEmpty, and query encoding goes through Encoder.encode. So the fix here is to follow the same shared pieces. I will type the field as Label2 in findFilterPane, in routeKeyToFilter and in the focus check, and swap the helper calls to oa and Encoder. I am not adding local wrappers that keep the old names alive, because that would leave two paths for the same job. The name oa is unclear, but it is what the other files call now.

The risk is in the instanceof test. If Label2 covers more than editable inputs, then findFilterPane could stop at a plain label. onBegin would then also treat focus on that label as "already in a filter" and stop rerouting keys. I need to check what subclasses of Label2 can appear in these ListGroups. The full-lap null case stays as it is, and onBegin still falls back to super.onBegin when routing fails. The encoding also has to match the old one on spaces, ampersands and non-ASCII text. Otherwise the prefix-plus-query URL changes, because the payload is concatenated directly with the encoded query. The same goes for oa.isNotEmpty with null and empty strings. The remaining TextUtil, PathUtil and TextInput callers in other files need the same move before the old classes can go.

A test should pin a few things down. A safe key with focus on a non-field should move focus to the next filter field. The same key with focus already in a field should go straight to super.onBegin. A container with no field should fall through after one lap. A query with reserved characters and a set payload should produce the same loaded URL as before. An empty payload should call setFilterString instead of loading a URL.